The fragment view-binding helper in the utils package is written against lifecycle types and methods with unclear short names (a0_2, h_2, k0_2, b, e, f, a). It should instead use the real AndroidX lifecycle API so that it compiles against the library and reads clearly. The binding must still be cleared whenever the fragment's view lifecycle owner goes null, so stale views are not kept.

Today FragmentViewBindingDelegate$1 implements h_2 and registers the ViewLifecycleOwnerObserver on the fragment's view-lifecycle-owner LiveData in a method named b. It unregisters it in onDestroy, using methods called e and f. ViewLifecycleOwnerObserver implements k0_2 and receives values through a, casting them to a0_2. None of these names say what they are. By their roles they are probably LifecycleOwner, DefaultLifecycleObserver and Observer, with b acting as onCreate, e as observeForever, f as removeObserver and a as onChanged.

I map each one to the real AndroidX name and keep the behaviour the same. I use observeForever rather than observe(owner, …) because the observer has to follow the fragment's whole life, not just one view's. The Kotlin ViewBindingProperty that owns both classes also needs writing. It adds the delegate to fragment.lifecycle and binds lazily through requireView. The leftover @Override comments still carry the short names, and I should tidy those. A test should check that the binding is set to null when the view is destroyed and created again on the next access.